Stopping AAC encoding is unreliable. When close is called, the last part of the audio is often missing from the output file, because frames still inside the codec are never written. If close arrives while the worker is waiting for input, the codec and file can be released on the calling thread while the worker is still blocked, and completion can be reported twice or not at all. Close called right after open can also be lost. Output files sometimes start with a frame that is not audio. Every chunk queued before close should be encoded and written to the file, and completion should be reported exactly once.

Right now the worker runnable clears aEncoderEnd itself, then configures and starts the codec. It loops on audioQueue.take(), passes each chunk to writeData, and finishes only if the queue size is zero and aEncoderEnd is set. stopAudioEncode sets the flag and releases on the calling thread if the queue is already empty. Several problems follow from this. take() blocks, so once the worker is waiting on an empty queue, no flag change reaches it. close then sees size zero and calls releaseRec from the caller's thread, and the worker stays parked in take(). Both sides can also see size zero at once, right after the worker takes the last chunk, and then both release and both report completion. Because the runnable resets aEncoderEnd after it is submitted, a close that comes in before the worker starts is wiped out. open also sets audioEncoderLoop after execute, and the field is not volatile, so the worker can read false and exit before it does anything.

Even when the finish happens cleanly, the tail is lost. writeData dequeues output with a timeout of 0, and nothing ever tells the codec that input has ended. Frames still buffered in the encoder are released with the codec and never reach the file. The drain loop also writes a 7-byte ADTS header and payload for every output buffer, including the codec-config buffer and any empty buffer, and that is probably where the stray leading frame comes from.

My plan is to have close signal the worker through the queue, since the queue is the only thing take() actually waits on. While the loop runs, stopAudioEncode puts a dedicated end marker, an empty PCMData, behind the pending chunks. FIFO order then guarantees every earlier chunk is encoded first. The worker finishes when it takes that marker by identity, so the release happens on one thread only. I'll keep the current release-on-caller path for the case where no worker is running. Polling with a timeout or keeping the size check would still leave the window where both threads decide to finish.

writeData recognises the marker's buffer by identity and queues an input buffer of count 0 with BUFFER_FLAG_END_OF_STREAM set. After that, the output side has to wait instead of polling. I'll add a helper that dequeues with a timeout of -1 after end of input and keeps retrying while the index is negative, since format-change and similar status codes come back negative. The drain loop stops once it sees the end-of-stream flag on an output buffer. It writes to the file only when the buffer is not codec config and its size is positive, which also drops a possibly empty EOS buffer.

Other changes are needed as well. audioEncoderLoop becomes volatile. open sets it and clears aEncoderEnd before calling execute, and the runnable no longer resets the flag. The exception path in the worker should shut down mExecutorService as well as calling closeEncode. The class comment needs rewording to describe the marker handoff. One risk is that the blocking output wait hangs if a codec never emits an EOS buffer. That is acceptable here because the worker is the only one waiting.

Tests should check several things. Every chunk queued before close ends up in the file, including the final encoder frames. Completion fires exactly once, both when close finds the worker idle on take() and when chunks are still pending. A close immediately after open still finishes. The file starts with a real audio frame and not the config data. After a worker exception, the executor is shut down.